The file chooser test in MainActivityTest passes a hard-coded request code of 1 when it checks that a stray activity result is ignored. It does not use the code the activity actually sent when it started the chooser. So the test only means something if the real code happens to differ from 1, and it says nothing about results that arrive after the chooser callback has been used. The test should stop relying on that coincidence and pin down both cases.

The test loops over RESULT_OK and RESULT_CANCELED. Each pass opens the file chooser through the WebChromeClient, takes the next started activity for result from the shadow, and checks that its action is ACTION_CHOOSER. It keeps only the intent and passes it back with receiveResult, and the value callback gets the file on the first pass and null on the second. At the end it opens the chooser again and calls onActivityResult with a literal 1, then expects the callback to have received nothing new. That last check holds only if the activity's real request code isn't 1. It never reads the request code, so it cannot tell "mismatched code ignored" apart from "code happens to match".

I'll keep the whole IntentForResult from ShadowActivity, which needs its import, and save its requestCode. After the loop, with no chooser pending, I'll send a result using that real code; it must be dropped because the callback was already used. Then I'll open the chooser again and send requestCode + 1, which differs from the real code whatever it is. The final check that the callback has still received exactly two values then really pins down two things: late results are ignored, and results with a mismatched request code are ignored. The code being tested needs no change.